When a message bubble object is passed through an Intent or otherwise parcelled, only some of its fields come back on the other side. The action type, priority, group, read state, top-show type and its info, refresh key, show key and the action info are lost. All of them should survive the round trip, so that receiving screens act on the full message.

Right now the Parcel constructor of MessageBubbleModel just calls readFromParcel. That method reads a Bundle and restores a handful of strings such as send_time, expired_time and statReadUrl. The write side puts the same small set of keys into the Bundle. Fields like action_type, priority, group, readed, top_show_type, top_show_type_info, refresh_key, show_key and action_info are never written, so after unparcelling they are null. That is the bug. The fix that fits the code is to keep the existing Bundle approach and add one key per missing field. I put strings with putString and the two nested objects with putParcelable, mirroring each on read. Switching to raw Parcel writes would change the current format for no gain.

action_info needs care. Other code probably expects it never to be null, so the Parcel constructor sets it to an empty MessageActionInfoModel first. On read I only replace it when the bundle really holds one. Both nested types must be Parcelable, and that still needs a look. Reading a Parcelable from a Bundle can also need the right class loader, which is worth checking too. A test should parcel a fully populated model and assert that every field comes back. It should also check that a model with no action info comes back with a non-null default.